The request-options value class and the code around it still use opaque, unclear types for scale, precision, headers, tags, parameters and the cache policies. They cannot be filled from, or handed to, the Coil image loader the app actually uses. The shared image-loader singleton and the bitmap-resize path have the same problem. I want these fields, and the matching constructor parameters, typed with Coil's and OkHttp's own public types. Two option objects that compare equal must still produce the same hash, so the class keeps working correctly as a map or set key.

RequestOptions holds fifteen fields, and today several of them use types with unclear names: po5, ce5, sg2, v06, rf4 and j70. The equals method compares context, colorSpace, scale, diskCacheKey, parameters, memoryCachePolicy and diskCachePolicy through fl2.f, which is probably a null-tolerant equality helper. It compares bitmapConfig, precision and the three j70 fields by identity. The hashCode method does not call hashCode on parameters, memoryCachePolicy or diskCachePolicy. It reaches into each one's field a instead, hashing parameters.a by content through Arrays.hashCode. A comment warns that equal objects have to agree on those a values.

I am retyping the fields with the real library types. scale becomes coil.size.Size and precision becomes coil.size.Scale. parameters becomes okhttp3.Headers, memoryCachePolicy becomes coil.request.Tags and diskCachePolicy becomes coil.request.Parameters. networkCachePolicy, placeholderFactory and errorFactory become coil.request.CachePolicy. The field names do not match these types well; for example, a Headers value is stored in parameters. I am leaving the names alone for now so callers do not churn, but the naming needs a later look. The constructor signature changes in the same way. That is the point of the work: callers elsewhere can pass Coil objects straight in instead of the opaque wrappers.

After retyping, hashCode can no longer reach into a field a, because these public types do not expose one under that name. I could try to rebuild the old shape by pulling out each type's internal array or map. That would tie the class to library internals and could drift from what each type's equals actually compares. The right pairing is to call hashCode on parameters, memoryCachePolicy and diskCachePolicy directly. Their equals is what fl2.f ends up calling, so their hashCode is the one that stays consistent with it. Headers probably hashes its name/value array by content, which matches the old Arrays.hashCode intent. Tags and Parameters probably delegate to their backing maps. The Arrays import then goes away, and the old comment about the a values no longer applies. The combining order and the multiply-by-31 chain stay the same.

A few edge cases need checking. CachePolicy and Scale are enums, so the existing identity comparisons for precision and the three CachePolicy fields remain correct, and I only need to update the comment naming them. Null handling does not change. hashCode already dereferenced these three fields unconditionally, and calling hashCode on them directly does the same. diskCacheKey keeps its explicit null check, and the flag hashing through v3.d is untouched.

Other code has to move in step. The shared loader field g and the lazy getter I on SharedUi become ImageLoader. The bitmap-resize coroutine takes an ImageRequest, ImageLoader, Size and EventListener, and it builds an interceptor chain from the loader's registered interceptors. Coil keeps its own chain class internal, so the app needs a small chain of its own whose last step executes the request on the app's image loader. Every call site that constructs RequestOptions also needs checking, to confirm it now passes the new types in the same argument order.

A test should build two RequestOptions from separate but equal instances of Headers, Tags and Parameters. It should assert that equals is true and that the two hash codes match. It should also confirm that changing a single header or tag makes equals return false, and that identity-compared enum fields still behave as before.